The shared utility class refers to support library types by unclear names (a fragment type called `h` and a permission check `b_2.b`) that do not match the public support library API. New app screens build their fragments through static factories that return the standard support `Fragment`. `createFragment` should hand back that type, and `hasPermission` should go through the library's public permission check, so the helper compiles against and works with the normal support library.

Today `createFragment` loads the class by name and picks a matching static method by reflection. It invokes that method on null and casts the result to `android.support.v4.app.h`, returning null when no method matches. The two-argument overload just forwards with no extra objects. `hasPermission` gets its result from `android.support.v4.content.b_2.b` and compares it with `PackageManager.PERMISSION_GRANTED`. Those names are not part of the public support library. The new fragments' `newInstance(Integer)` factories return `android.support.v4.app.Fragment`, so the helper has to speak that type. I change both overloads' return types and the cast to `Fragment`, and I call `PermissionChecker.checkSelfPermission` instead.

I use `PermissionChecker` rather than `ContextCompat.checkSelfPermission` because it probably also takes app-op state into account. Its granted value is `PERMISSION_GRANTED`, and anything else means not granted, so the existing equality test still reads correctly.

The reflection lookup and the null return stay as they are. A factory that returns something other than a `Fragment` would still fail at the cast. Callers that store the result in the old type, or call the old permission routine directly, still need a look.

A test should show that `createFragment` with a fragment class name and an Integer returns a `Fragment` carrying that argument. It should show that an unknown method gives null. It should also check that `hasPermission` is true only for granted permissions.